The port-entry section of RepositoryPortDialog names its label and layout data as if they belonged to a username field, which is a leftover that misleads anyone reading or extending the dialog. The port parsing also makes a redundant string conversion. The local names should describe the port field and the parsing should be simplified, with no change to the dialog's behaviour or layout.

In createPortSection the label that shows Messages.RepositoryPortDialog_NewPort is held in lblUsername and laid out with dLblUsername. The text box is correctly called txtPort, but its GridData is dTxtUsername. The field only ever deals with a port, so these names read like a username field that was copied over and never renamed. I'll rename them to lblPort, dLblPort and dTxtPort and keep every GridData argument as it is, so the label still spans two of the three columns and the text box still fills the remaining one. In the listener that reads the port, portStr is already a String, so calling toString() on it before Integer.parseInt does nothing useful. I'll pass portStr in directly.

The behaviour stays the same. The null and blank checks still guard the parse, and a NumberFormatException is still swallowed, so newPort keeps its last valid value or stays null if nothing valid was ever typed. All the renamed variables are locals inside one method, so no other code needs to change. A test doesn't really apply beyond confirming that valid input still sets the port and non-numeric input leaves the previous value in place.